When editing an existing student, the relationship field shows the raw code the server returns, such as "mom" or "waigong", instead of the Chinese label the picker uses, such as "妈妈". That looks wrong to the user, and it doesn't match what they would pick. The edit screen should show the relationship as the same Chinese label the picker offers. Saving unchanged should still send the correct code back.

In getStudentSuccess the relationship text view is filled straight from dataBean.getRelation(), so an existing student shows the server's code rather than a label. On submit, the code reads relationshipTv back into relation and switches on Chinese labels such as "本人" to get "oneself". A raw code matches no case there, so it falls through and goes out unchanged. That is why nothing breaks on save today, but the screen is inconsistent with the picker.

I'll map the code to its label when loading, using the reverse of the submit switch: mom, dad, grandpa, grandma, waigong, waipo, relativesAndFriends and oneself. The submit switch then turns the label back into the same code, so the two directions must stay exact inverses. Any code outside that set has no case, so it is shown as it stands and still sent as it stands. I'll reword the submit comment so it describes that case. The relation field is reused for this, and submit overwrites it from the text view anyway.

One edge case still needs a look: a null relation from the server would make the string switch throw, so it's worth checking whether the bean can return null. A test should load each known code and confirm the label is shown and the original code is sent back. It should also confirm an unknown code round-trips unchanged.